The view-binding classes for our screens and widgets, such as the rules settings screen, call helpers with unclear names: view lookups through d_2.b, d_2.c and d_2.d, click listeners built on b_2 with an a(View) callback, and an Unbinder whose release method is a(). Nobody can tell from these names what a call does, and screen code has to call a() to release bindings. The classes should instead use the binding library's own helper and listener types and its standard unbind() method. Lookups, click handling and the double-unbind error must behave as they do now.

RulesActivity_ViewBinding does three kinds of lookup. d_2.d takes a source, an id, a description and a class, and returns a typed view. d_2.c takes a source, an id and a description and returns a plain View. d_2.b casts an already-found view to a class. Click handlers subclass b_2 and override a(View). The Unbinder method is a(): it throws IllegalStateException("Bindings already cleared.") on a second call. I can't tell from the names alone what these short forms are. Judging by their argument lists and by how each call site uses them, they map to the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 maps to DebouncingOnClickListener, with doClick as its callback, and a() maps to unbind().

I could keep the short names and put readable wrappers on top, or drop generated bindings and use findViewById by hand. Both give me two sets of names to keep in step, or a lot of churn across every screen. Rewriting each binding class against the library's real API keeps the generated shape we already have. Each call keeps its ids, its description strings and its target fields, so lookup failures still name the field. The mobileRulesView and blikRulesView references stay as they are so unbind can detach the listeners.

The same rewrite has to land in every _ViewBinding class: GooglePayButton, ActiveCodeFragment, PinService, MobilePaymentFragment and the rest. PinService's text watcher is left as it is. Any code that calls a() on an Unbinder needs a look, because it has to call unbind() now. A test should inflate the rules layout, check that both fields are bound and of type SettingsItem, and click each item to confirm that openMobileRules and openBlikRules run. It should also call unbind() twice and expect the IllegalStateException on the second call.